Tapping a file attachment in a conversation opens it at once, even while the file is still being scanned. Agents should first get an alert saying the file is still being scanned. The file should open only after they confirm that alert, so nobody opens an unchecked attachment without knowing it. The conversation detail test needs to pin this behaviour down.

Today the conversation detail test taps the file row's file_name view and expects the next started activity to be an ACTION_VIEW intent for the file. The file is fetched by its hash with the agent's token and opened directly, with nothing in between. Once the app code shows a confirmation when the file is still being scanned, that expectation no longer holds. The test would wait for an activity start that only comes after the dialog is answered. Adding the alert itself is probably done in the attachment-opening code, which still needs a look. Here I change the test to follow the new flow.

After the tap, I wait with Screens.runUntil for ShadowDialog.getLatestDialog() to be an androidx.appcompat AlertDialog that is showing. I check that its android.R.id.message text equals the dialog_pending_message string resource, then click BUTTON_POSITIVE. Only then do I expect nextStartedActivity to return the ACTION_VIEW intent. I assert on the string resource rather than literal text, so wording changes don't break the test. I check that the dialog is showing, not just that it exists, because a stale dialog from earlier in the test could otherwise satisfy the wait. The test should pin down three things: the dialog appears, it shows the right message, and opening happens only after confirmation. A negative-button path, where the file is not opened, could be a follow-up test.